The debug logging in the JavaScript callback bridge is written in a roundabout way, and it differs from callback to callback. Each callback builds a throwaway tag and message before it even checks whether debug is on, and one call is split oddly across lines. I want each log call to be a plain single line with the same output. It should still log only when debug is enabled, and never log the package name.

In `JsCallbackBridge`, `onAdClicked` and `onAdImpressionReceived` first forward to `userCallbacks`. Then they build a local `cbName`, build a `msg` with `buildString` ("[CALLBACK] " plus the name), and declare a `tag` of "AppnextSDK-Inspector". Only after that do they check `DebugInspector.debugEnabled`. So the string building runs on every callback even when debug is off. The impression variant also has a stray line break inside the `Log.i` argument list. None of this changes what gets logged. It is just noise that makes the methods harder to read and keep in sync.

I'll inline constant literals straight into `Log.i`, keeping the `DebugInspector.debugEnabled` guard. I'm not pulling the tag out into a shared constant yet. The literal is short, and other methods or files may log in their own way, so those still need a look to line up. The order stays the same: the host callback runs first, so nothing is logged if it throws, and the package name never reaches the log. A test should check that with debug on, `Log.i` gets exactly that tag and "[CALLBACK] <name>". With debug off, nothing is logged. And the user callback should get the package name.